The application setup no longer fits the updated auth, messenger and video-call modules it depends on. The stored account name can now be missing, not just empty. The deauthorization callback now reports a possibly missing account. The cleanup hook and the video-call constructor have changed shape. The login screen also expects a Mango authorizer it can get from dependency injection, and nothing registers one today. Please bring app startup in line with these modules so the app builds, login can reach its authorizer, and a missing account name is handled like an empty one.

Today the injection block in `App` registers `basicProfile` as `SessionState`. It registers no `MangoAuthorizer`, so the login screen's `LoginAuthorizer` has nothing to resolve. The fix is one more singleton built from the same `basicProfile`: `AuthApi(basicProfile)`, bound as `MangoAuthorizer`. It has to sit right after the profile exists, beside the `SessionState` binding. Building it lazily inside the login code would instead mean a second profile lookup and a second way of reaching auth.

`authStorage.myAccount` is now nullable, so `isNotEmpty()` on it no longer compiles. The existing comment says an empty name means no login, and a missing name means the same. I fold both into one check that treats null and empty alike, and pass the non-empty value to `registerDeviceAccount`. For the same reason the `onProfileDeauthorized` override in the `AuthStorage.Listener` object takes `myAccount: String?`. `DeauthorizationListener` gets that signature too. I still need to check what the messenger does with a null account on its side.

The other two points are shape changes. `AppDataController.onCleanup` is no longer set by assignment, so I register the same block through `setOnCleanup`. Its body stays as it is: flush logs, then erase each store in its own try. `DeauthorizationListener` now calls `AppDataController::cleanupCache` instead of going through the app. `VideoCallsImpl` now takes only the context, `authStorage`, `vcardStorage` and `audioMediator`. The device id, `threads` and `messenger.callbacks` are dropped from the call. I should confirm it now gets the device id some other way, probably from auth storage. Several other callers change too, such as the call-notification code, which moves to method calls, and `LoginAuthorizer`, which moves to property-style accessors. Those are separate from this file.

Tests should pin down three things. First, device-account registration: a null account registers nothing, an empty account registers nothing, and a non-empty account is registered exactly once. Second, `MangoAuthorizer` resolves from injection after startup, backed by the same profile as `SessionState`. Third, the cleanup block still runs, flushing logs before erasing and carrying on past a store that fails. A deauthorization with a null account should also finish the wipe and open login.